The protocol editor's shared recycler and layout-manager references sit on a holder class named `ProtocolUtils2` in `app.channel.edit`. The numbered name is unclear and inconsistent. The holder should go by its plain name, and every listener should keep the same focus behavior.

In its kind 0 branch, ChildFocusListener reads static fields off `ProtocolUtils2`. It takes `groupRecycler` to unregister itself from that view tree observer and `classifyLayoutManager` to find the row at position 0, then focuses that row's last child. The holder class is being renamed to `ProtocolUtils`, so this file needs its import and both static references changed. The same goes for FocusRestoreListener, DpadKeyListener, FocusOnLayoutListener and KeyNavListener, which use `groupRecycler`, `classifyRecycler`, `groupLayoutManager` and `classifyLayoutManager` the same way. Other files probably also import the old name and still need a look.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for the same static state, and callers could hold references that drift apart. The logic here stays as it is. The listener still removes itself before it focuses anything, so it runs once. A null row or a missing last child, including the index -1 case on an empty row, still focuses nothing. A test should press down on the last item, let the layout pass run, and check that focus lands on the last child of row 0 and that the listener fires only once.